Whitelist deletes leave their config database connection open. Exported whitelist CSVs carry one column more than the data has, and are written to a folder the web side may not serve. Deletes should release connections, and exports should round-trip cleanly.

Right now, `delete` in `WhitelistDomainDao` gets a connection and runs the statement with `conn.execute`. Nothing closes that connection afterwards, so every delete leaks one. Using `executeAndClose` runs the statement and releases the connection in a single call. I use it here and in `WhitelistKeywordDao` rather than adding a try/finally around each call. The result check and the "DB error!" log stay as they are.

The CSV export builds each row as a nine-slot `Object[]`. The fields fill eight of them, so the ninth is probably never set and ends up as a stray trailing column. I size the array to eight. I also write the file under `AppPaths.wwwTmpPath` instead of `exportDir`, probably so the web side can hand it out. The keyword DAO gets the same two changes.

A test should check that the header splits into 8 fields, that each read row has length 8, and that the file imports into another operator with a quoted, comma-containing description intact.